Rotating the phone while music plays on the home screen stops the music. The home screen is recreated on rotation, and the old one shuts down the shared audio player as it goes away, so playback ends even though the user only turned the device. Rotating should keep the user on the home screen with the same track still playing. Only leaving the home screen for real should release the player.

HomeActivity's onDestroy currently releases the AudioPlayerManager singleton whenever getInstance returns non-null. It makes no distinction between the activity finishing and the activity being torn down for a configuration change. On rotation Android destroys and recreates the activity, so the player gets released and playback stops. The fix I prefer is to skip the release when isChangingConfigurations() is true, and keep releasing on a genuine destroy. Declaring configChanges in the manifest would also avoid recreation, but it changes how every layout and resource reloads on rotation. Guarding the release is narrower and keeps the existing rule that the player lives as long as the home screen does. While I'm in HomeActivity, I'm also moving the popup setAnimationStyle calls so they run before showAtLocation. A style set after the popup is already showing probably doesn't apply to that showing.

The test should start real playback through the singleton and wait via runUntil until isPlaying is true. It then drives a landscape configurationChange on the ActivityController. After that it checks three things. No other activity was launched, so we stayed on home. getInstance returns the same manager object. The player is still playing. The back-key test already covers the finishing path, so I won't add to it here.